The balance-payment screens don't compile: the call that opens the password keypad at the bottom of the order-pay layout is rejected as ambiguous. Without this fix the app can't be built, and users can't pay from their balance. The keypad should still open exactly as before.

Both the order-pay activity and its base activity build a KeyboardPopupWindow with the balance amount. They then call showAtLocation, passing findViewById(R.id.order_pay) directly, with bottom-centre gravity and zero offsets. KeyboardPopupWindow extends PopupWindow. PopupWindow probably has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With a generic findViewById (T extends View), the compiler can infer T as an intersection of View and IBinder. Both overloads then apply, and the call is reported as ambiguous.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload and leaves gravity, offsets and the listener wiring as they are. I could assign the lookup to a typed local instead, but that adds a line for no gain. The identical call in the base activity needs the same cast. A compile of both classes is the real check. A quick run should confirm the keypad still appears bottom-centre over the order_pay layout and still delivers the password to inputPsd.